In the transparent water pass, the toolkit accessor that supplies the matrix uploaded to shader register 0 has a generic name that hides that it returns the camera matrix. Other render passes are being brought to a clearer name, and this pass should follow with no change in what it uploads.

Today `TransparentWaterPass2` writes `dxToolkit.getMatrix(50)`, converted by `toColumnMajor` into `matrixBuffer`, to register 0 through `device.a`. It does this in both `onProjectionChanged` and `onCameraChanged`, and only when `shader` is non-null. The call is correct, but `getMatrix` says nothing about which matrix comes back. The toolkit accessor is being renamed to `getCameraMatrix`, and `WaterShaderPass` gets the same treatment, so this file has to move with it or it stops compiling.

I keep the argument 50, the byte arguments -122 and -120, the null guard and the `check` logic exactly as they are. Only the method name changes, so behaviour should be identical. `renderer.getMatrix(false)` elsewhere is a different call on a different object and is not part of this rename, though I should still search for any remaining `dxToolkit.getMatrix` callers. A test should confirm that after either a projection change or a camera change, register 0 holds the same column-major matrix as before.